The sound panel still depends on the old download helper under the `f.f.a.a.upload` package, which has an unclear name. The rest of the editor panels (shape, stroke and bubble) are moving to the shared download manager in the app's download package. The sound panel needs to move with them, or it falls out of step with its siblings and stops building.

It also has to follow the current bottom-sheet dialog API for the mobile-network download confirmation. The categories subscription should take the delivered categories as they are.

Users should see no change in behaviour:
- Failed downloads refresh the row and show the failure toast.
- The metered-network prompt still asks before downloading.

Today `SoundPanel` builds a `DownloadManager2("sound")` and attaches a callback afterwards through `apply`. That callback overrides `onError`, plus empty `onStart`, `onProgress` and `onCancel` methods that only exist because the old interface demands them. `downloadSound` calls `downloader.add(id)`, enqueues the task through `DownloadServiceLauncher`, and refreshes the row so that `isDownloading` reads true. The other panels are switching to `app.download.DownloadManager`, which takes the callback and the type string in its constructor, the way ShapePanel and StrokePanel now use it. Its callback interface uses `onDownloadFailed` instead of `onError`. StrokePanel no longer overrides progress or cancel and overrides `onStart` only for its own refresh, so the new interface probably gives those methods defaults.

I will pass the anonymous callback straight into the constructor with "sound". I will rename the failure handler to `onDownloadFailed`, keeping the same body: when the id is non-null it refreshes the row and shows `sound_download_failed`. The empty overrides go. I will switch `add` to `download`. I am also giving `adapter` and `downloader` explicit types. The callback now sits inside the initializer and refers back to `adapter`, so stating the types keeps Kotlin's inference from tripping over that self-reference. The completion branch of the callback stays as it is; I should check that its signature still matches the new interface.

The categories subscription currently writes the delivered `SoundCategories` back into the cache realm via `store` and only updates `categories` if that returns non-null. The subscription already hands me the cached object, so storing it again is redundant. It also means a null store result silently keeps the old list. I will assign `categories.categories` directly and call `refreshItems()`. The comment above that block still talks about the store result, so it probably needs rewording to match.

For the metered-network path, the bottom sheet builder now offers:
- `setTitle` in place of `setMessage`
- `addAction` in place of `setPositiveButton`
- `setListener` with an `ItemClickListener` subclass in place of `setCallback`, where confirmation arrives as `onActionClick(action)`

`build()` can now return null, so I will call `show` through `?.`. A null build then simply shows nothing, rather than crashing. I am also writing `getFragmentManager()` explicitly instead of relying on the property. The cancel branch still clears the selection through `onSoundSelected?.invoke(null)` and `adapter.toggleSelection(null)`. I need to confirm its method name exists on `ItemClickListener`, since it now overrides a class rather than the old interface.

ShapePanel, StrokePanel and BubblePanel are being moved to the same manager in parallel, with their own lifecycle renames such as `start()`. Whether the sound panel needs an equivalent start call is worth a look; it never called one before.

A test should pin down four things:
- A failure for a known id refreshes that row and shows the toast, while a null id does nothing.
- `downloadSound` makes `isDownloading` true before the row refresh.
- Confirming the metered prompt starts the download, and dismissing it clears the selection.
- A categories emission updates the list and reorders it by group and priority.